When the network sync mode is "Forced To" a slot, the migrator checks whether that slot was exported by looking for it inside a joined list of slot names. A slot such as "1" wrongly matches when only "11" is exported. The forced mode should be kept only when that exact slot was exported, and reported as ignored otherwise.

The method builds `slots` with `StringUtils.join(exported)`. That join has no separator, so the names run together. It then asks `StringUtils.contains(slots, slot)`, which is a substring test. A slot "1" is found inside "11", and a slot "12" is even found where "1" and "2" sit next to each other. When that happens, a mode forced to a slot that was never exported is kept instead of adding the "is ignored." fault. The existing comment already admits this. The fix is to compare against the individual names. `ArrayUtils.contains(exported, slot)` does an element-wise `equals` on what is probably a String array, and it avoids building the joined string at all. Joining with a delimiter would only narrow the problem, so `slots` can go.

One edge case is a null `slot` from `Util.getSlot`. `ArrayUtils.contains` would match a null element. That is probably not possible in `exported`, but it is worth checking. A test should pin down that an export of {"11"} with "Forced To" slot 1 yields the ignored fault. It should do the same for {"1","2"} against slot "12". An exact match should still keep the forced mode.